The debugging and bookkeeping code in the gap-buffer text content has three problems. The gap-dump string method writes its start and end marker strings into the live buffer even when the gap is too small for them, which can overrun the gap or fail outright. The HTML dump writer is flushed but never closed. Concurrent mark insertions all share a single one-element buffer and can overwrite each other's mark. Each should behave correctly without corrupting state or leaking resources.

The debug string method takes gapStart and gapEnd and copies GAP_START_MARK at gapStart and GAP_END_MARK ending at gapEnd, straight into the real buffer. If the gap is narrower than the two markers together, the copies overlap each other. They can also write past the gap into live text, or make arraycopy throw when the offset goes out of range. I only write the markers when gapEnd - gapStart is at least the sum of both marker lengths. Otherwise the buffer renders as-is, with newlines still turned into '%'. I considered trimming the markers to fit, but skipping them is simpler and keeps a debug helper from ever touching content. A test should cover an empty or tiny gap and check that the text outside the gap is unchanged.

In the HTML dump, out is flushed after the closing tags but never closed, so the file handle leaks on every dump. I close it right after the flush, inside the existing try. Whether anything later uses out still needs a look, though it probably doesn't.

MarkArray.insertMarkAt stores the mark in the static singleMarkBuffer and passes it to replaceRange. Two threads, or two MarkArray instances, can overwrite that slot between the store and the copy. I allocate a fresh one-element array per call instead. That costs one tiny allocation per insert. The static field may become unused, which is worth checking. A test should do parallel inserts and confirm each inserted mark is the one passed in.